The dialog's edit-options binding class does not use the standard AndroidX view binding types. It implements an interface with the unclear name a_2, and it looks up each of its sixteen child views through an unclear helper, f_2.j. This makes the class hard to read. It also cannot be passed to code that expects an ordinary view binding. The other binding classes in the app have the same problem.

The binding should present itself as a normal view binding and look up its children in the usual way. Its behaviour must stay exactly as it is now:
- all five buttons and eleven guidelines are still required;
- a view that is missing from the layout still fails the bind.

Today DialogEditOptionsBinding declares that it implements a_2. Its bind method walks the sixteen ids in a fixed order: bottomGuideline, the button end and start guidelines, the cancel, delete, duplicate-and-create and edit buttons each paired with its own top guideline, endGuideline, the share button paired with its top guideline, startGuideline, and last topGuideline. For each id it sets `id`, calls f_2.j(rootView, id), and casts the result to Button or Guideline. A null result breaks out of the labelled `missingId` block, so the id left in `id` is the one reported. From those null checks I take f_2.j to be a find-child-by-id lookup that returns null on a miss. Its name tells a reader nothing, and neither does a_2.

The cause is not a behaviour bug. These classes rely on names that do not match the AndroidX view binding library. Sibling bindings even use a third name for the same role: the square-template item bindings implement ListItemBinding. Anyone reading the code, or writing helpers that take "any binding", has to work out that all three mean the same thing. The fix is to point this class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I will do the same in the sibling bindings so they share one contract.

I could keep a_2 and f_2 and add comments explaining them, or add a local alias interface. Both would leave a private vocabulary in place next to a library one that already says exactly this. Swapping to the library types is also the lighter change. Each lookup keeps its shape, and only the callee and the import change, so the missing-id flow and the order of the checks stay as they are. The existing comments on guidelines failing bind, and on topGuideline being the last lookup, stay accurate without edits.

Edge cases to keep in mind:
- A view that exists with the expected id but the wrong class still throws a ClassCastException at the cast, not the missing-view error. That is unaffected, because only the lookup call changes.
- When several views are missing, the first one in walk order is still the one named, since the walk order is unchanged.
- ViewBinding requires a getRoot method returning a View. I still need to check that this class already exposes one with a compatible signature, probably returning the ConstraintLayout rootView.

Other changes follow from this one. The androidx.viewbinding dependency must be available to this module, and I still need to check the build setup for that. Every other binding that imports a_2, ListItemBinding or f_2 needs the same edit, or the two conventions will live side by side. FrameImageEditBottomMenuBinding and the two square-template bindings are among them. Callers that accept a_2 or ListItemBinding as a parameter type probably need updating too. Once nothing references a_2, ListItemBinding or f_2, they may be removable, but I will confirm that by searching before deleting anything.

A test should pin down that:
- binding the real dialog layout succeeds, returns all sixteen fields non-null, and the instance can be assigned to a ViewBinding;
- binding a layout with one guideline removed fails, and the failure names that guideline's id, which shows guidelines are still treated as required;
- with two views missing, the one earlier in walk order is the one reported.